The content banner adapter does not compile. Its request manager parameter and field, the base class of its diff callback, and the view ids it looks up are written with names that do not resolve to anything in the build, and its image bind calls a loader method by the wrong name. Callers such as the headline banner provider already pass a Glide `RequestManager`, so they cannot construct it. The adapter should build against the real Glide and RecyclerView types, load banner images through the image loader, and find its views using this app's own resources.

Today `ContentBannerAdapter` holds a `com.bumptech.glide.k_2` and takes one in all three constructors. It is unclear what that name is meant to be, and it resolves to nothing. `ItemDiffCallback` extends `androidx.recyclerview.widget.e_2.b_2`, which is also unresolvable and has no type parameter. `onBindView` calls `ImageLoader2.load`. `BannerViewHolder` looks up `image` and `message` through `org.cybergarage.R.id`. Each of these stops the class from compiling. `HeadlineBannerProvider` now holds a `RequestManager` and builds this adapter, so the constructor signatures have to match that type.

The field and the three constructors should take `com.bumptech.glide.RequestManager`, since that is what Glide hands out and what callers hold. `ItemDiffCallback<T extends BannerItem>` should extend `DiffUtil.ItemCallback<T>`. I am keeping it generic in `T` rather than making it a raw subclass, so that subclasses implementing `areItemsTheSame` and `areContentsTheSame` get the banner item type and not `Object`. The image bind should go through `ImageLoader2.loadImage(requestManager, url, imageView)`. I still need to confirm that `ImageLoader2` exposes exactly that overload, because the headline provider uses `loadCover` with extra size arguments.

For the holder ids, I am switching to the app's own `R`. The layout the adapter inflates has to declare `image` and `message` under that `R`, or `findViewById` returns null and the later `holder.image` and `holder.message` calls throw. The comment above those lookups still names `org.cybergarage.R`. It probably needs a look so that it does not mislead the next reader. The headline providers move from `R.IdRes` to `R.id` in the same way, so this stays consistent with them.

A test should build the adapter with a real or mocked `RequestManager` and a short list. It should bind one page and check that the image request goes to `holder.image` with the item's `getImageUrl()`. It should check that with `showTitle` true the message view becomes `VISIBLE`, and cover the `showTitle` false path as well. A separate small test can subclass `ItemDiffCallback` to prove it compiles as a typed `DiffUtil.ItemCallback`.